The IMA ad player sends IMA wrong signals. When an ad is stopped, IMA can get end or pause callbacks for an ad that did not end on its own. When an ad finishes, IMA is told the content is complete. The reported volume is the device volume, not the player's own level as a percentage. IMA should hear only the ad's real end and the correct volume.

Today getVolume returns the player's getDeviceVolume, but IMA expects a percentage. The player's own volume is a float from 0 to 1, so I'll scale it by 100 and round. In onPlaybackStateChanged, both STATE_ENDED and the Chromecast case (STATE_IDLE while loaded) call onEnded and then onContentComplete. onContentComplete means the content is finished, and an ad player has no business saying that. So only onEnded should go out. stopImpl clears running, loaded and started only after it calls exoPlayer.stop() and clearMediaItems. The stop can fire listener callbacks, and when it does, loaded is still true. Then STATE_IDLE plus loaded looks like "Chromecast ended" and sends onEnded for a stop that was asked for. I'll clear the flags first, right after the running guard. Callbacks fired during the stop then see an unloaded player and are ignored. The guard still makes repeated calls harmless. adMediaInfo and adPodInfo are still cleared afterwards.

A test should load and play an ad, wait for onPlay, call stopAd, and assert that neither onEnded nor onPause arrives. It should then load and play again, wait for the natural onEnded, and assert that onContentComplete never fires. It's probably worth checking whether other listener paths rely on those flags staying set during the stop.